On the order list screen, the customized pull-down header never appears, and the footer's "上拉加载" pull prompt text does not show because it is set on the wrong constant. After a failed load-more, the page counter stays advanced, so the failed page is skipped on the next attempt. The header, the footer text and paging should all behave correctly.

Right now OrderListActivity builds a ClassicsHeader and sets its text size, last-time display and transparent background, but never hands it to mRefreshLayout. The layout therefore never shows that header. In the footer block, "上拉加载" is assigned to ClassicsFooter.REFRESH_FOOTER_LOADING, and two lines later the same constant is set to "正在加载". The pulling state never gets its text, and the first assignment does nothing. I'll call setRefreshHeader(classicsHeader) once it is configured and point the first string at REFRESH_FOOTER_PULLING. The same header and footer fixes are going into the sibling activities.

In the failure callback, both finishRefresh(false) and finishLoadMore(false) run, because the callback can't tell which gesture started the request. The page has probably already been incremented for load-more by then, so a failure leaves it one ahead. I'll decrement it only when page > 1, which keeps a failed refresh at page 1. A test should pin down that a failed load-more followed by a retry requests the same page again.